The canvas snap guides decide whether to swap width and height for landscape from the project's prototype device. Other canvas code is moving to the device held in the project's simulation settings. The guides should read the same device, so web versus non-web handling stays consistent across the editor.

Today `CanvasSnapToGuides` checks `canvas.getProject().getPrototypeDevice()` against `SimulationDevice.WEB`. For non-web devices with a landscape orientation it sets `verticalGuides[1]` to the canvas height and `horizontalGuides[1]` to the width. Web, and the unswapped case, use the size as it is. The canvas edit parts, the device frame layer, the device label and the radio and multi-choice figures are all switching to `getSimulationSettings().getApiSimulationDevice()`. If the guides kept the old accessor, they could disagree with the rendered canvas extent and frame whenever the two device values differ.

I make the minimal change: swap the accessor inside the existing condition and keep the landscape and null-orientation logic untouched. Adding a helper that checks for web is probably tidier, but the sibling call sites inline the same chain, so I follow them. Whether `getSimulationSettings()` can return null for some projects still needs a look. A test should pin down that a non-web device in landscape, read from the simulation settings, gets swapped guides, while WEB keeps them unswapped.